The code refers directly to j$ desugaring classes such as DesugarTimeZone, DesugarDate and the j$.time types, and does so in several files. Those names are internal to the desugaring tool and are not meant to be called from source. The code should use the standard java.util and java.time APIs instead, and date parsing and time-zone behaviour must not change.

In ProductReplenish, the date parsing loop makes a new SimpleDateFormat for each format it tries. It sets the formatter to UTC through DesugarTimeZone.getTimeZone("UTC"). That call is the only reason the file imports j$.util.DesugarTimeZone. The same pattern appears in ErpSession, ValueHelper and the transfer fragments, which use DesugarTimeZone.toZoneId, DesugarDate.from and DesugarDate.toInstant. These helpers are internal to the desugaring tool. Core library desugaring is meant to rewrite plain java.time and java.util calls on its own, so the source should not name j$ at all.

The fix is to call TimeZone.getTimeZone directly. In the other files that means tz.toZoneId(), Date.from(instant) and date.toInstant(), with each j$.time import swapped for its java.time counterpart. I am not adding any wrapper class, because the standard calls map one-to-one onto the helpers. Whether desugaring is enabled in the build config, or whether minSdk already covers java.time, still needs a look. Any remaining j$ imports should be found by searching the project. A test should confirm that parsing with a UTC formatter gives the same instant as before, and that an empty session time zone still falls back to TimeZone.getDefault().